The ProMessengerBlockedComposer response adapter imports JSON reader/writer and adapter helpers from the short packages `json` and `apollo`. These should come from the real Apollo Kotlin runtime packages, so that this file builds and stays consistent with the other generated fragment adapters.

Today the file imports JsonReader and JsonWriter from a bare `json` package, and Adapter, CustomScalarAdapters, StringAdapter, nullable and obj from a bare `apollo` package. Other adapters in the project use other short packages, `dc` and `zb`, for the same symbols, and they are being pointed at the same Apollo runtime. These short package names are unclear. They probably do not resolve against the Apollo library the project depends on, which is likely why the adapter needs fixing. I am repointing every import to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`.

The adapter body should not need edits, because the symbol names stay the same. Only their packages change. I am not adding typealiases or shim packages, because that would keep the inconsistency in place. The `ProMessengerComposerBlockedCtaAction` imports stay as they are. A compile check is the main test. A round-trip test of fromJson/toJson, including a null nullable field, would confirm behaviour is unchanged.